In the designer, copying a control only works via a dedicated copy event sent after selecting the control. Users expect to right-click a control and pick "copy" from a context menu, as they do elsewhere. The designer should offer that menu with a working copy entry, and the edit test should exercise it.

Right now the edit test selects edit_two with a selectcontrol event and then fires COPYNODE against designer_copy. That is not what a user does. I want copying to start from a context menu opened on the control. The test should open it with a designcontextmenu event on edit_two-button, take the rendered canvas, find the copy entry by its value designer_ctx_copy, and follow that entry's own URL. It should not build a hard-coded URL. Following the rendered link proves the menu actually emits a usable action. It also means the test does not depend on whatever parameters the server puts into it.

The URL extraction is fragile, so I need to be careful with it. It runs from the last "?" before the match to 23 characters past the match start, which covers "value=designer_ctx_copy" exactly. The "&amp;" entities must be turned back into "&". The menu rendering and its event handling live in other files and still need to be written. After that, the paste into edit_four and the assertions that follow should pass unchanged.